The cursor style picked in the map settings (car, truck and so on) never reaches the user's dot while navigating, so the setting has no visible effect on the map. The stored cursor style should drive the dot's icon whenever a navigation session is running.

Right now `startedNavProfileBinding` reacts to profile updates. It only activates the location component when there is a map, a loaded style and `session.navigationSessionStarted`. That session flag probably does not follow the real navigation state, so the activation branch is skipped. I want the check to ask `MapRepository.navigationSession != null` instead, so the shared repository decides whether navigation is running and the per-view flag does not. I also call `PiriMapLocationMarkerUtil.buildLocationComponentOptions(view.context)` in place of `createLocationComponentOptions`. I still need to check that the util exposes that name with the same context argument. The map and style null checks stay as they are.

A correct binding is still useless unless something runs it. `PiriMapView`'s `RasterSession` setup therefore launches it in the owner's lifecycle scope, next to `resumedLocationBinding`. Tests should stop setting `cursorStyle` directly and calling `updateUserDotStyle`. Instead they should mark the session as navigating with the style loaded, start the binding, and store `CAR_2` through `PiriNavRepository`. After that they assert that the dot layer's icon-image becomes `piri_cursor_car_2` and that the image is registered. The settings-dialog test should also pick the car cursor and then restore `DOT`, so the shared profile state does not leak into other tests.